The photo album screen loads its album list only once, when it is first created. If I open an album, move photos into or out of the vault, and come back, the list still shows what was there before and can be out of date. The album list should be rebuilt every time the screen shows. Each album should still appear exactly once, never doubled. Album tiles should also keep their square size of 160 dp.

Right now PhotoAlbumActivity sets up photoAlbum_handler in onCreate and starts FolderAlbumService from there too, with the "photovault" action. The service posts the albums back through that handler, and mAdapter.Addall takes them in. Because the service is started from onCreate, the list is filled once per activity instance. If the user goes into InnerPhotoAlbumActivity, changes what is in an album, and then returns, the same instance resumes and nothing asks the service to run again.

I'll keep creating the handler in onCreate and start the service from onResume instead. onResume also runs after onCreate and onStart, so the first load still happens. Every return to the screen then rescans as well. I could have the inner screen send a message back to trigger a refresh, but that only covers one way back to this screen. Hooking the lifecycle covers all of them. I'll update the class comment to say the albums are posted each time the screen shows.

The risky part is repeated delivery. If Addall appends instead of replacing, every resume would add a second copy of each album. I still need to check Addall, or the handler, to confirm it replaces the old contents.

In the vault test I'll keep the ActivityController for the albums screen instead of just the activity, so I can call pause().resume() after photos are restored and run FolderAlbumService again. The test should then assert that the count is still 1, which pins down that nothing is duplicated. While that screen is open, I'll also check that the first tile's rootview measures 160 dp square at the display density.